Pixel sizes for the picker's option labels and several other custom views are each computed with their own hand-written dp-to-pixel formula. I want every one of them to go through a single shared conversion so spacing and thresholds scale the same way on every screen density.

The label factory in OptionsPickerView pads each TextView on all four sides by 12 times the display density, cast straight to int. The same pattern is repeated elsewhere: HotDecoration for its 4dp gaps, PullLeftToRefreshLayout and SmoothListView for their 60dp thresholds. AbstractAdapter and GridViewPager use TypedValue.applyDimension instead. Although the copies are written differently, they all truncate the same product of dp and density, and any fix has to be made in every copy. I'll call the existing ScreenView.dp2px helper everywhere. I'll keep AbstractAdapter.dp2px as a delegate for its current callers and drop GridViewPager's private dp method.

One thing still needs a look. I need to check how ScreenView.dp2px rounds. If it rounds instead of truncating, a 12dp padding at a density like 2.625 becomes 32px instead of 31px. That would be a tiny visible shift. A test should confirm the label padding equals ScreenView.dp2px(context, 12) on all four sides at a few densities, including a fractional one.